Features built on the design fragment need things it does not offer today. There is no way to reach the page's root view, so a feature that opens a sheet over the page cannot size the sheet from the page's height. Page titles can only be passed as plain strings, not as string resources. A page builder can only be closed with `finish()`, and some callers want to end it with `done()` instead.

Right now `DesignFragment.onCreateView` builds a vertical LinearLayout as its root, adds the tab strip and the page container, runs `onCreateFragment`, shows page 0 and returns the root. The root is only a local, so a feature working inside the fragment cannot read its height. I will keep a public `rootView` field and set it as soon as the root is created, before `onCreateFragment` runs, so the field is already set while features are being built. I could ask callers to use `getView()` instead, but that returns null until `onCreateView` has returned, which is too late for anything set up in `onCreateFragment`. The field does keep pointing at the view after `onDestroyView`. It is probably better to clear it there, which still needs a look.

For titles, I will add an `addPage(int icon, @StringRes int title)` overload that resolves the string with `getString` and passes it to the existing String version. Because the parameter types differ, overload resolution stays clear: an int selects the new overload and a String keeps the old path. The page builder's `finish()` only calls `build()`, so `done()` will do the same. A test should check that `rootView` is the view returned and is not null during `onCreateFragment`. It should also check that a resource title shows the same text as the matching string, and that `done()` and `finish()` build the same page.